The restart lambdas in the camera UI package use generic composable names and types that don't match the scan screens they redraw. ContentLambdaWithState holds a generic ScreenState and calls StateContent and StateDetails. It should carry the gate scanner's store and redraw the scan form and the search screen. Then the restart path matches the real screens and the store they read from.

ContentLambdaWithState is a restart lambda. It stores a mode, a state object and a flags word. When invoked, it forces bit 0 of the flags on with `| 1` and passes the result through y0.d_2.Q, then redraws a screen from ScanScreensKt. Mode 0 calls StateContent. Mode 1 and every other mode call StateDetails. Its state is typed as state.ScreenState, but the scan screens in ScanScreensKt are moving to specific names backed by gate.scanner types. The sibling lambdas move the same way: ToggleRow becomes BarcodeCameraPreview, ActionRow becomes ScanResultCard, and so on. This lambda has to follow, or it will call functions and use a type that no longer fit the screens.

I keep the class name, its structure and the mode dispatch exactly as they are. Only three things change: the field and constructor type become gate.scanner.GateScanStore, mode 0 calls ScanForm, and every other mode calls SearchScreen. The doc comment also needs updating. The default branch still duplicates case 1, and I leave that alone.

Callers that build this lambda probably pass a ScreenState today, so they need a look to make sure they now pass the store. A test should check that mode 0 reaches ScanForm, that modes 1 and 2 reach SearchScreen, and that the flags still arrive with bit 0 set.